Saving a signature fails on devices where the app lacks external storage permission, because the output folder is placed under shared external storage. Signatures should save reliably without asking the user for any storage permission, since the files are only needed by the app.

In init(), SignatureversionAativity builds dirPath once from Environment.getExternalStorageDirectory() plus APP_DIR, then calls mkdirs() if the folder doesn't exist. Every later save writes into that folder. Without storage permission, and on newer Android versions with scoped storage, probably both mkdirs() and the writes fail. The mkdirs() return value is ignored, so the failure only shows up later when a save goes wrong.

Building the path from getCacheDir() gives an app-private folder that needs no permission. I prefer it to requesting a runtime permission, which would add prompts and a denial path to handle. The Environment import then becomes unused and can go. The catch is that the system may clear the cache, so anything that expects a saved file to stay around, or code that hands the file's Uri to another app, still needs a look. A test should confirm that saving works with no storage permission granted and that the file lands under the cache directory.